The generated Java paths come out with a doubled path separator. This affects the --sourcepath value handed to the packaging step and the location where java.log is moved after the run. Paths built from the output directory should have exactly one separator between directory and file.

As I understand it, outputDirectory already ends with a separator. Appending File.separator again gives a doubled separator in two places. The --sourcepath argument in packageLine[5] ends in two separators. The outputLogFile path gets a double separator before java.log. That double separator is probably harmless on some systems. On Windows, though, a trailing backslash pair in a command-line argument can be misread. An odd path can also make the delete and renameTo of the log file act on something other than what I expect.

The fix is to use outputDirectory as it is. Sourcepath takes the directory with its own trailing separator. The log file name is appended straight after it. I could strip the trailing separator inside outputDirectory instead, but other code probably builds on that trailing separator, so I need to check its callers first. A test should confirm that java.log ends up directly inside the output directory. It should also check that the sourcepath argument has no doubled separator. If outputDirectory ever arrives without a trailing separator, the log path would break, so that assumption is worth checking.